The list filtering and the composable lambdas in the app details UI call helpers with unclear names: `c5.k_2.a`, `i5.i_2.u0`, `i5.i_2.z0` and `p4.v_2.a`. A reader cannot tell from the call site what the category match, the text search, the blank checks or the lambda return values do. Even the code comments have to name the helpers instead of explaining the logic. The calls should read as the standard Kotlin operations they stand for: null-aware equality, substring search, blank test and the unit return value. Behaviour must not change, so search results, filtering and rendering stay exactly as they are.

In `AppListContent` the filter works like this. A null `selectedCategory` matches everything; otherwise `c5.k_2.a` compares the item's category with it. A non-empty query `q2` is tested with `i5.i_2.u0` against the entry's name, description, summary and `packageId`, each lowercased with `Locale.ROOT`. The `||` stops at the first hit. Both branches of the `switch` return `p4.v_2.a`. From their call shapes these helpers are probably null-safe equality, `contains` with `ignoreCase = false`, and the `Unit` singleton. The trouble is only that the names say nothing, so the explanatory comment has to mention `i5.i_2.u0` by name.

I will call the Kotlin runtime entry points directly: `Intrinsics.areEqual`, `StringsKt.contains(..., false)` and `Unit.INSTANCE`, and import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Wrapping the old helpers in local well-named methods would only add another layer. Calling them from the Kotlin side would also work, but this file is Java and the runtime classes are already the public face of these operations. Before swapping I still need to confirm that each old helper really matches its replacement. In particular, `u0` must not ignore case and `areEqual` must accept nulls on both sides. I will update the comment so it names `StringsKt.contains`.

The same pattern appears elsewhere, and I will change it consistently. `i5.i_2.z0` becomes `StringsKt.isBlank` for the description, changelog, sha256, website and summary checks in the details and item composables. `c5.k_2.a` becomes `Intrinsics.areEqual` in the category tabs, the category toggle in `StoreEventRef` and the text-edit comparison there. Every `p4.v_2.a` return becomes `Unit.INSTANCE`, including the `success` locals. Where a file no longer uses the old imports, I drop them. I will search the project for any remaining uses of these helpers; there are probably more.

Tests should pin the filter's outcomes. A null category must match every item. An empty query must match every item. A query must match through any one of the four fields alone. Matching must stay case-sensitive on the `contains` call itself, with only the fields lowercased. Whether `q2` is lowercased beforehand needs a check so that the expected cases are right. For the blank checks, whitespace-only description or summary text must still hide its section.